The Oracle batch loader has small bits of redundant code: an unneeded cast when reading column metadata and temporary variables that are assigned once and then used right away. Tidy these so the loader reads more cleanly and static analysis stops flagging them, with no change in behaviour.

In the loop that binds values, the loader pulls each column's metadata from tableInfo.columns and casts the result to ColumnInfo. The cast is probably left over from before that list was generic. I still need to confirm that columns is declared with ColumnInfo as its element type; if it is, the cast is redundant and I can drop it. The default branch of the type switch copies values[i] into a local and then passes it straight to setString. The hex-to-stream helper does the same thing: it builds a ByteArrayInputStream into a local and then returns it.

Each of these temporaries is used exactly once, so I can inline the expression directly. Binding order, parameter indices (i+1) and the hex decoding are untouched. The only thing that could break is compilation, if columns turns out to be a raw list. Nothing else in the file depends on these locals. The existing loader tests should pass unchanged, and a quick check that default-typed columns still bind their string value would pin down the behaviour.